The ConfirmDialog class has picked up small readability problems that make it harder to maintain than it needs to be. The field that holds the context passed to the constructor is named as if it were throwaway ("tmp"), although the dialog keeps it and reassigns it on every show. The view lookups still carry explicit casts that add noise now that the lookup is generic. The wrapped click listener inside the button listener has a cryptic abbreviated name. This cleanup is part of a wider tidy-up across the UI and utility classes. Dialog behaviour must stay exactly as it is.

Right now ConfirmDialog saves the constructor's context in a field called tmpContext. Its only other use is in show(), which calls super.show() and then copies it into mContext. The name suggests a short-lived value, but the field lasts as long as the dialog and is used again every time the dialog is shown. It really is the context the dialog belongs to, so I'm renaming it ownerContext. That makes the assignment in show() read as restoring the owner's context rather than something temporary. I'm keeping the field and the reassignment in show() exactly as they are. This is a rename, not a change to how mContext is handled.

The constructor looks up about a dozen views, and most of them still use explicit casts like (LinearLayout) or (TextView) around findViewById. Dialog.findViewById is generic and infers its return type from the variable it is assigned to. So the casts add nothing, and a few lookups further down, such as positiveFrame, negativeFrame and llyTitle, already skip them. I'm dropping the casts so every lookup looks the same. I'm not changing which ids are looked up or which fields they go into. The declared field types still decide what type is inferred, so a mismatch between the layout and a field shows up the same way it does now, as a failure when the view is looked up.

The inner ButtonOnclickListen class wraps a View.OnClickListener in a field and constructor parameter both called ocl. I'm renaming both to listener. The body stays the same. It calls the wrapped listener only when it is non-null and then dismisses, so a null listener still just closes the dialog. The existing comment about dismissing after the callback still applies, because the order stays the same. I'm leaving the class name alone. It is public and probably used from outside, so renaming it would spread well beyond this tidy-up.

The setCancelable(false) and setCanceledOnTouchOutside(false) calls, the layout resource and the style all stay untouched. The renamed field and listener are private, so no callers need to change. Still, it's worth a quick search for reflection or subclasses that use the old field names, which is unlikely. The same kind of cleanup is happening in the popup windows and display utilities, with redundant casts removed and literals replaced by named constants. This class has no magic numbers that need similar treatment.

No behaviour changes, so a test only needs to check that nothing has regressed. Construct the dialog, show it, and confirm that mContext matches the context given to the constructor. Click each button with a listener set and with null, and confirm the callback runs once, or not at all, and that the dialog is dismissed afterwards. A compile check is the main guard that dropping the casts still gives each view field the right type.